The startup task classes for the HTTP layer are full of casts that do nothing. Each config mapping lookup is cast to the very type already named by the class argument. A list that is already an ArrayList is cast to ArrayList again just before it is assigned to a List. These casts make the long lookup lines harder to read, add noise when someone compares or reviews these classes, and trip redundant-cast lint warnings. They should be gone from openSocket and from the sibling router tasks. Startup behaviour, values passed to the recorder and exception propagation must stay exactly as they are.

Today deploy_0 in the openSocket task looks up four config objects: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", and ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management". Each lookup casts ConfigProvider.getConfig() to SmallRyeConfig and calls getConfigMapping with the target class. The result is then cast again to that same class. Later, list61 is declared as java.util.List and assigned from arrayList3 through a cast to java.util.ArrayList. All of this sits inside the try block that the comment says rethrows through sneakyThrow.

The outer cast on each lookup adds nothing, as far as I can tell. My understanding is that getConfigMapping is generic: passing a Class<T> gives back a T. So once the Class literal is given, the compiler already knows the result type. I want to confirm that signature in the SmallRyeConfig version the project uses before I rely on it. If the method returned Object, removing the cast would simply fail to compile, so the compiler will catch that risk. The ArrayList cast on arrayList3 is probably a no-op too, because arrayList3 is probably declared as an ArrayList earlier in the method. Widening it to List needs no cast. I still need to check that declaration, because if arrayList3 were typed as Object the cast would be doing real work.

I am keeping the cast on the SmallRyeConfig receiver. ConfigProvider.getConfig() returns the MicroProfile Config interface, which does not expose getConfigMapping, so that cast is required. I am also leaving the context.getValue casts to ShutdownContext and Supplier alone, because getValue returns Object. I could tidy the surrounding code more broadly, for example by hoisting the repeated getConfig() call into one local. That would change the structure of every task and make these classes harder to compare with one another, so I am limiting the work to dropping casts that are provably redundant.

Edge cases are few but worth stating. A checkcast instruction can throw ClassCastException, so in principle removing one could change failure behaviour. Here the generic return of getConfigMapping already makes the compiler insert a checkcast at the call site. The observable behaviour is therefore the same, and any exception still passes through the existing catch and sneakyThrow path unchanged. The values handed to the RuntimeValue wrappers, to the VertxHttpRecorder constructor, and to startServer keep the same arguments: supplier5, shutdownContext57, launchMode58, the two booleans, supplier60, list61, false and true.

The same redundant casts appear in the other tasks. finalizeRouter, initializeRouter and preinitializeRouter repeat the four identical config lookups. finalizeRouter also has a list cast of arrayList5, and initializeRouter casts the result of initializeRouter(supplier4) to Object. All of these should be cleaned up together so the task classes stay uniform. Other task classes beyond these probably follow the same pattern and still need a look.

For testing, everything must compile cleanly. A build with the redundant-cast lint turned on should report nothing for these classes. Startup tests should confirm that the socket still opens with the same HTTP and management configuration. A test that forces a failure inside deploy_0 should still see the original exception type and stack trace reach the caller.